AppDrawerPreviewView gets its navigation bar and status bar heights through project-local inset wrappers: ha6, its `.a` InsetsSet, and the ScrollState.getRootWindowInsets helper. These types are unclear and duplicate what androidx.core already offers. Other components, including the search bar widget, the app drawer panel, the insets animator and the bottom padding listener, are moving to the standard androidx window-insets API. The preview view should read insets from the same source so that inset handling is consistent across the launcher. The reported heights must not change.

Right now getNavigationBarHeight and getStatusBarHeight call ScrollState.getRootWindowInsets(this) and get back an ha6. They pull its `.a` field as an InsetsSet and read two values from it. The first is getInsets(type), with type 2 for the bottom and type 1 for the top, each clamped with Math.max against UNSET_STATE. The second is getExtraInsets, with 16 for the bottom and 128 for the top. Each method returns the larger of the two values, or 0 when the root insets are null. The type codes 1, 2, 16 and 128 are probably the WindowInsetsCompat.Type bit values. The "extra" call matches the semantics of getInsetsIgnoringVisibility. AppDrawerPanel already maps the same pair to getInsets(2) and getInsetsIgnoringVisibility(16), which supports that reading.

I'll switch both methods to ViewCompat.getRootWindowInsets(this), which returns a WindowInsetsCompat directly, so there's no `.a` indirection. For the smallest change I'll keep a local `insets` variable that aliases the same object. Another option is to widen the local wrapper to accept the new type, but that keeps the unclear classes alive. The other files are dropping them, so there's no reason to keep them here. After the switch, the InsetsSet, ha6 and ScrollState imports in this file are unused and go. The ViewCompat and WindowInsetsCompat imports come in. Other call sites across the project still need a look to confirm that ScrollState.getRootWindowInsets and ha6 aren't used anywhere else before those classes are deleted.

The behavior to keep is the null check before any access, the UNSET_STATE clamp, and taking the maximum of the visible and ignoring-visibility insets. getInsetsIgnoringVisibility throws if it's called with the IME type (8), but the codes used here are 16 and 128, so that doesn't apply. A test should give the view root insets with known navigation and status values, both visible and hidden. It should check that each getter returns the larger value, and 0 when the view isn't attached and the root insets are null.